The activities still cast every findViewById result to its view type by hand. With the current Android SDK these casts are redundant, so they clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity's onCreate, the adsLayout view is cast to RelativeLayout before it goes to ads.loadBannerAd, and gridAlphabet is cast to GridView. The RelativeLayout import exists only for that cast. AlphabetActivity does the same for imgAlphabet as an ImageView and for btnPrevious, btnNext and play as Buttons. Since the SDK made findViewById generic, the compiler infers the target type from the assignment or from the parameter it is passed to. That makes each cast noise. I am dropping the casts rather than suppressing the warnings or adding a typed lookup helper, because the platform already does the work.

Inference only works if the project compiles against an SDK where findViewById is generic, so the compileSdk setting needs a look. For the loadBannerAd call, the type is inferred from its parameter. That is probably RelativeLayout, but it is worth checking it is a concrete View subtype and not something ambiguous or overloaded. Once the cast is gone, the RelativeLayout import is unused and should go too. Runtime behaviour should not change. A mismatched layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast. A smoke test that launches both activities and confirms the grid, the banner container and the buttons bind correctly is enough.